The phone-number check in the app only accepts 11-digit numbers starting with 13, 14, 15, 17 or 18. Users with numbers starting 16 or 19 are turned away with "请输入正确的手机号" and cannot get a code to change their password. Every valid prefix from 13 to 19 should pass, on every screen that checks the number.

In ChangePasswordActivity, the get_verify handler checks newPhoneNum's text against a pattern that allows only 13x, 14x, 15x, 17x or 18x followed by 8 digits. A 16 or 19 number therefore fails, and the app_edit_pwd request is never built. The same literal pattern is also copied into the login, registration, change-phone and open-store screens. If I fix only this screen, a user could still be rejected at login or sign-up. I am adding 16[0-9] and 19[0-9] as alternatives in each copy. A single shared constant would be tidier. Keeping the inline strings in step is the smaller edit for now, though those copies are likely to drift apart again.

The anchors and the \d{8} tail stay as they are. Exactly 11 digits is still required, and the text is still matched untrimmed, so leading or trailing spaces still fail. The comments above the login, registration and change-password checks need updating too, since they name the old prefixes and two of them say 16812345678 fails. A test should check that 16812345678 and 19812345678 now pass, that 12812345678 and 1381234567 still fail, and that a number with spaces still fails.